The download-common page still reaches its data binding through requireBinding(), while the other fragments on BaseVmPageFragment use the plain binding property. This fragment should follow that same access style, so the fragment subclasses read consistently against the base classes that are being reworked.

Today DownloadCommonFragment calls requireBinding() twice. In setupViews it uses it to attach the BindingListAdapter of CrossReference items to listView. In setupData it uses it to call setViewModel(viewModel). The sibling fragments are being aligned on BaseVmPageFragment, which now exposes a viewModel getter over mViewModel. HtmlFragment, OriginalFragment, DownloadSoundFragment and FileExplorerFragment already go through binding. That makes this fragment the odd one out. Whether requireBinding is still kept or supported in SplitBaseFragment probably needs a look.

The simplest fix is to use binding directly in both places. Adding a private alias, as ScriptureFragment does with binding1, is not needed here because nothing else in this file depends on a different name. One edge case matters. binding must already be initialized when setupViews and setupData run. requireBinding() may have made that explicit, so I should check that the base class runs both hooks only after inflation. A test should open the page and confirm the list fills from CrossReference.getAll() and the view model is bound.